The donation notification list misbehaves. When history loads, the fragment shows the empty-state error instead of the list, so real data sits behind an error screen. The empty-state placeholder is not vertically centred once the toolbar and status bar are taken into account. Gift thumbnails are not cropped properly. The wanted result is a list that shows loaded items cleanly, a well-placed empty state, and neatly cropped gift images.

Today `showHistory` calls `showEmptyError()` right before `adapter.replaceAll(list)`. A successful load therefore leaves the error state up over the rows. The right call is `hideNoData()`, the same fix the group applicant list needs in `showItems`. In `onViewCreated` the code shifts `headerView` up by half of the toolbar height plus `Dimens.extraOffset` (56 + 8 gives -32). That offset compensates the wrong view. The thing that looks off-centre is the empty placeholder, and it sits under both the toolbar and the status bar. So I translate `noDataView` instead, by half of `tool_bar_height` plus `Dimens.statusBarHeight` (56 + 24 gives -40), and update the comment to match. I don't pad the layout, because the offset depends on runtime dimensions the code already reads.

Two smaller spots in the adapter need attention. The gift image request chains `.f()`, whose meaning is unclear. I replace it with `optionalCenterCrop()` so the thumbnail fills its frame. For the section title I switch to the two-argument `NotiSectionBinding.inflate` with the parent cast to `RecyclerView`. I still need to confirm that this overload does not attach the view to the RecyclerView, because attaching there would throw. The presenter should take the `NotificationPresenter` interface rather than the impl class. A test should check that a non-empty history hides the empty state and fills the adapter, and that the empty view's translation uses toolbar plus status bar height.